Three display and data problems need fixing.

In my draw history, and in the draw-history tab of another user's page, a row that has shown a 0元购 round keeps its remaining-count and progress views hidden when it scrolls back in for an ordinary ongoing round. In my win history, the share button keeps its "已晒单" look when its row is reused for a win not yet shared.

Also, a shared post written over several lines reaches the server with its line breaks gone. Rows should look as fresh rows do, and a post's content should be stored exactly as typed.

The list adapters hide some views for special cases but never show them again. In `DuoBaoHistoryAdapter`, the 0元购 branch hides `lastNeedTv`, `shengyuTv`, `addMoreView` and `firstBar`. In `PersonDBJLaAdapter` it hides `lastNumTv`, `buyTv` and `firstBar`. In neither adapter does any other branch set these views back to visible. `WinHistoryAdapter` works the same way: the branch for a win not yet shared sets the text and enables `shaidan`, but leaves whatever background the shared branch gave the view. A recycled convertView therefore carries the previous row's state. The fix is an else branch that restores visibility in each history adapter, plus a `setBackgroundResource(R.color.main_color)` on the not-shared path. Resetting views on every bind is simpler and less fragile than refusing to recycle, or keeping separate view types for 0元购 rows.

The lost line breaks have a different cause. Before sending, `AppBo` runs `replaceAll("\\\\n", "")` on the JSON parameter for the order-address, share-post and suggestion requests. That removes every escaped newline, so it also removes the user's own. My guess is that the stripping exists because `RsaTool` encodes its cipher text with `Base64.DEFAULT`, which wraps it in lines that then end up inside the JSON. I will switch `RsaTool` to `Base64.NO_WRAP`, update its doc comment, and drop the three replacements. I still need to check where else `RsaTool`'s output is used, so that no caller depends on the wrapped form.

In this test class I want helpers that the person-center test can also use. `zeroAndOrdinaryRounds` searches for a 0元购 round and a "面值300元" round and buys one number of each through `paymentGoodsFight`. `zeroRowRecycledShows` takes a list and the id of a counter view. It first binds the 0元购 row into a null view and checks the counter is GONE. It then binds an ordinary row into that same view and checks the counter is VISIBLE. For the ordinary row I only accept status "进行中", because a finished round probably hides or changes the counter for its own reasons, and that would make the check meaningless. The person-center test then waits for at least three rounds. Their order is no longer fixed, so it checks that the won round appears anywhere in the list rather than first.

For sharing, the post's content will contain "真开心\n第二行", and I will check that the server returns it unchanged. For the button, I take the row's view after the post, now showing "已晒单", and bind it again from the list of the earlier `win` screen, where the win is still unshared. I then compare its background `ColorDrawable` colour with that of a fresh row from the same list. Comparing against a fresh row, rather than naming a colour, ties the test to what users actually see.

One edge case is a list holding only one kind of row. Then `v` stays null and the test fails with an exception, or it is never rebound and the assertion fails. That is acceptable, because the setup buys both kinds first.